Every GarlaVelActivity subclass builds its activity view-states holder and RxActivityResultManager at injection time, even when a screen never uses them, which slows activity start-up. These base dependencies should be created only on first use, and at most once per activity. The window insets manager should no longer be injected into activities as a base field.

Right now injectMembers in BanMonoGalleryActivity_MembersInjector calls activityViewStatesHolderProvider.get(), windowInsetsManagerProvider.get() and rxActivityResultManagerProvider.get() immediately. It passes the results to the GarlaVelActivity_MembersInjector setters, so all three objects are built before the activity's own field, verticalFeedCriterion, is set. The base class is moving to lazy holders for the view-states holder and the result manager. So each subclass injector should wrap its provider with DoubleCheck.lazy and pass that to the matching lazy setters on GarlaVelActivity_MembersInjector. DoubleCheck memoizes, so the first get() builds the object and later calls return the same one. An unscoped provider would make a new instance on every access.

The window insets injection goes away completely. I still need to check whether windowInsetsManagerProvider is still needed in the constructor and create(). The comment about each provider being queried once per injection no longer matches for the lazy fields and should be reworded. The same edit has to go into every other subclass injector, including ProfileSettings, PickImage, SmsSettings and the editors. A test should confirm that the providers are not invoked during injection, and that repeated lazy get() calls return one instance.